Every place that touches an activity's or dialog's view binding has to cast the result of getBinding() to the concrete binding class first. In the account-edit handler this happens on nearly every line: visibility toggles, gender labels, the age field, avatar loading and name reads. The download-detail, enter-email and developer-options screens do the same. The casts are noise, hide the real logic, and would only fail at runtime if a screen were ever paired with the wrong binding. Binding fields should be reachable directly from getBinding(), with the compiler checking the type and no behaviour change.

Right now the account-edit handler reaches every view through a cast such as `((ActivityAccountEditBinding) activity.getBinding()).llName`. That tells me getBinding() hands back a general binding type rather than the one this screen inflates, so each caller restates a type that should already be known. The same cast appears in the action listener for the edit screen, in the developer options path with `DeveloperOptionsActBinding`, in the enter-email result handler with `DialogEnterEmailBinding`, and in the download detail handler with `ActivityDownloadDetailBinding`. The problem is repetition plus a check that happens at runtime, not real missing behaviour.

The fix belongs where the binding is declared. If getBinding() on these activities and dialogs returns the concrete binding type, the compiler knows what each screen holds and every cast can go. Probably the shared base classes need to carry the binding type as a type parameter, and each subclass needs to name its own binding. That part still needs a look, because how the base class creates and stores the binding decides whether the change is only a signature change or also touches inflation. The alternative the code suggests is a local variable holding one cast per method. That would shorten the account-edit handler but keep the unchecked cast in every file, so I prefer to fix the return type once.

After that, the call sites are a mechanical rewrite: drop the cast and the extra parentheses, and keep the field access and arguments exactly as they are. Nothing else in the logic should move. In the logged-in branch the handler still sets llVipFrame, llName, llGender, llDescribe, llHide, ivAccountEditAvatarSelect and ivVipFrame to 0. It still hides llEmail with 8 when `AppSettings.getLoginType2()` is 1 or 7. In the logged-out branch everything goes to 8 except ivVipFrame, which goes to 4 so it keeps its space. The age text still comes from `calendar.get(1)` after `setTimeInMillis(getMinBirthTime())`. llSetting is still hidden when `getCoinType() > 0`. The avatar is still set only on code 1000, and the gender handlers still pass 2, 3 and 1 along with their labels.

The edge cases are mostly about types, not values. If any screen's getBinding() ends up declared with the wrong binding type, that now shows up as a compile error instead of a ClassCastException, which is the point. I need to check every subclass of the affected base classes, including ones I am not editing, because they must now supply a type argument or they will compile with a raw type and quietly bring the casts back. Kotlin or Java callers that rely on the old erased return type could also break and need the same cleanup. The remaining casts across the project should be swept in the same pass so the style stays consistent.

Imports of the binding classes in these handler files may become unused once the casts are gone. I will leave them unless the compiler or lint flags them, since some files may still refer to the binding type elsewhere.

A test should pin down that behaviour is identical. For the account-edit screen that means the visibility of each row for logged-in and logged-out states, including ivVipFrame being INVISIBLE (4) rather than GONE when logged out, llEmail hidden for login types 1 and 7, and the gender label text after each choice. For the enter-email dialog it means codes 4002 and 4003 producing the same visibilities and texts. Beyond that, a clean build with no cast left at these call sites is the main check.